The member editor screens cast every item they read from the view model's selected-user and invite-user lists to CreateAttendeeDto, even though those lists should already hold attendees. The casts add noise, hide what the lists actually contain, and let type mistakes slip through until runtime. The lists should be typed so callers can read attendees directly without casting, and the screens should behave exactly as before.

Right now the bind callbacks in MemberEditorInitFragment pull an item from mViewModel.getSelectedUsers() or mViewModel.getInviteUsers() and cast it to CreateAttendeeDto before reading the avatar URL and name. MemberEditorInviteFragment does the same when it pre-fills the form in edit mode. The casts are needed because the getters probably return raw or loosely typed lists. The real fix belongs in the view model: declare both lists and their getters with CreateAttendeeDto as the element type. With that done, each call site can assign the element directly, and the compiler checks the type instead of a cast failing at runtime. Adding a helper that casts on the caller's behalf would keep the weak typing, so I'm not doing that.

Other files need changes too. I have to find every place that adds to these lists and make sure it inserts CreateAttendeeDto, because anything else will now fail to compile. The RecyclerViewHelper.ListCounter constructor takes these lists, so I need to check that a typed list still fits its parameter. The null check in edit mode stays as it is. Behaviour should not change. A test should confirm that binding a selected or invited attendee still shows the right name and avatar, and that edit mode still fills in name, email and introduction.